The payment screens show their pop-up messages through the StyledToast library (`toast.styled.core.StyledToast`). We want every one of those messages to come from the Toasty library (`es.dmoral.toasty.Toasty`) instead, so the app depends on a single toast library across the scan-to-pay, tap-to-pay, school payment and wallet top-up screens. The user should see no difference in behaviour. The same messages should appear in the same situations, with the same wording, the same normal/warning/success/error styling, the same long duration and the same icon choice.

In `scan2paypdtnActivity`, every user-facing message goes through `StyledToast`. `normal` is used for "Please wait ..." before the `PaymentTask` starts and for the wallet-balance check. `warning` is used for the amount check, which fails on anything not matching `\d{1,9}` or below 500, and for the phone number patterns. `success` is used for "Payment Success". `error` is used for the insufficient mobile money case, for the fall-through that echoes `ret`, and in a later response handler that also echoes `ret` before restoring the progress bar and scroll view. The other payment activities follow the same pattern. The goal is to drop this dependency and call Toasty everywhere.

The call sites already use the shape Toasty expects. The normal variant takes a context, a message and a duration. The styled variants add a trailing boolean for the icon. So I can keep every call as a direct swap: change the class name, leave the arguments alone, and keep chaining `.show()`. I don't want to add a wrapper or helper class. That would be more surface for a change that should leave behaviour alone, and a later library change would still mean touching the call sites or the wrapper anyway. A straight rename also keeps each message text, its `Toast.LENGTH_LONG` duration and its `true` icon flag exactly as they are. That is the whole requirement.

In this file the import is a simple replacement. `tap2paypdtnActivitySchool` is different: it calls `toast.styled.core.StyledToast` by its fully qualified name inside method bodies, so an import change there does nothing. Those calls need the fully qualified `es.dmoral.toasty.Toasty` name, or an import plus the short name. `scan2paypdtnActivity1` passes a literal `1` as the duration in its warning calls. That value should carry over unchanged, since `Toast.LENGTH_LONG` is also 1, so behaviour stays the same. I shouldn't use this work to normalise it.

Some oddities are worth leaving exactly as they are. One branch evaluates `ret.toLowerCase().contains("incorrect")` and discards the result before showing the error. The top-up screen shows the same error toast three times in a loop. Those are separate concerns from the library move.

Outside the Java sources, the build configuration needs a look. The Toasty artifact has to be declared, and its repository too if it isn't already resolvable. The StyledToast dependency should come out once no reference is left. A project-wide search for `StyledToast` and `toast.styled` should come back empty afterwards. That covers other activities and any ProGuard or R8 rules that mention the old package. If anything calls `StyledToast.info` or a custom variant, I need to confirm Toasty has a matching overload before swapping it.

For verification, the key check is that the project compiles with the old library gone, because any missed reference will fail the build. Beyond that, a manual or instrumented pass through each path would confirm the right message and style shows up: an amount below 500, a non-numeric amount, an invalid phone number, an amount above the wallet balance, a successful payment, a reply containing "failed", and an unexpected server reply.